The error handling for adding a place compares the HTTP status against a bare 409 literal, and the contact fragments do the same with 400, 403 and 409. These numbers hide their meaning. The checks should say what each status means while showing the same dialogs as now.

Today AddPlaceFragment shows the "already exists" dialog when the spice exception's cause is a RetrofitError and its response status equals 409. Any other case shows the generic failure message. The comment notes that a null response, as with a network error, makes the status read throw, and the surrounding catch then shows the generic message. I leave that flow alone. My only change is to compare against HttpURLConnection.HTTP_CONFLICT from java.net, which is already on the platform, so I need no new constants class. EditContactFragment and AddContactFragment get the same treatment for their 409, 400 and 403 checks, which become HTTP_CONFLICT, HTTP_BAD_REQUEST and HTTP_FORBIDDEN.

Behavior should not change, because those constants equal the literals. A test should pin down that a RetrofitError carrying status 409 still yields the duplicate-name dialog. Any other status, or a cause that is not a RetrofitError, should still yield the generic one.